The Q and A screen has three problems. It loads the signed-in user's entries into a list held in Utility and shared with other screens, so one screen's load can clear or overwrite what another screen shows. If the server reply cannot be parsed, the user gets no feedback at all: the progress dialog closes and the list stays empty. If the screen is closed while a load is still running, its progress dialog can be left behind. The screen should keep its own results, show an error message in the user's language when parsing fails, and never leave a dialog on a closed screen.

Today GetAllQA clears Utility.QAAdapter in onPreExecute and fills it while parsing the JSON array. It then builds a QAAdapater on that same static list and attaches it to listView. The help requests screen does the same with the same static list. Whichever screen loads last therefore owns the contents, and a clear on one screen pulls the data out from under another screen's adapter. The fix is to give this activity a private ArrayList<QAList>, qanda_list, and use it in place of the shared one for clearing, adding and the adapter. The help requests screen gets the same treatment with its own list. I'm not deleting Utility.QAAdapter, because other code may still use it, and that needs a check first.

When the result is not valid JSON, the JSONException branch only logs it. The user sees an empty list with no message. I'll add a long Toast there. It shows the German text when str_mLang is "D" and the English text otherwise, following how the rest of the app picks language by checking for "D". str_mLang has to be set before the task runs; I believe it is, but I'll check the order in onCreate/onResume. Rows parsed before the failure stay in qanda_list, but no adapter is attached in that case, so they are never shown.

For the dialog, I'll override onDestroy to dismiss prgDialog before calling super. That stops a dialog from being left attached to a dead window when the user leaves mid-fetch. I'm doing this in onDestroy rather than adding cancellation to the task, because it is the smallest change and matches the other screens getting the same override. One edge case: onDestroy assumes prgDialog was created. If it is created lazily or conditionally, dismiss would throw, so I'll confirm it is built unconditionally in onCreate. Also, onPostExecute may still run after destroy and touch listView; that is harmless, but worth noting.

Tests should cover four cases. Two loads in a row must not duplicate rows. Loading this screen must leave the help requests list unchanged. A malformed response must show the language-appropriate toast. Finishing the activity during a load must leave no dialog showing.